On the donation list, a campaign whose end date has already passed shows a negative number of days left. An ended campaign should instead show the "ends today" text with no count, which matches the server's own remaining-days figure. Today the list contradicts the campaign page.

In DonasiFragment's row binding, remainingDays comes from daysBetween between today at midnight and the end date parsed from record.getStatus(). When that value is exactly 0, the count is blanked and the donasiberakhirhariini text is shown. Any other value is printed as a number, and the comment says outright that this includes a negative one. So a campaign that ended three days ago shows a negative count. The server reports remaining_days as 0 for such a campaign, so the list disagrees with it. The simplest fix is to clamp the computed value with Math.max(0, …) where it is assigned. That way the existing ==0 branch covers both ending today and having ended, and the display logic needs no new branch or string. If parsing fails, remainingDays keeps whatever it held before, and I am not changing that.

The comment above the check also needs rewording so it says that a past end date counts as 0. A Robolectric test should create a campaign whose end date lies a few days in the past. It should then search for it in SolidaritasActivity and assert two things: jumlahhari is empty, and textsisahari shows donasiberakhirhariini. It can also open the campaign's DetailDonasiStreamActivity page and check that the donasi button is GONE. That visibility probably depends on other code, which still needs a look.